When the back end sends its contact-updated notice for a user, the app stores that user marked as deleted instead of as a contact. A contact's messages, such as a shared PDF in a group chat, then show up as coming from a deleted user rather than under the contact's name. The notice should record the user as a contact, so their name appears on their messages. A test should drive the real notice path, not just seed the contact list directly.

The cause is in UpdateContactUseCase. When it builds the Contact for the fetched user, it copies the user with isDeleted = true, contactId = null and the given phone. The comment above it speaks only of the phone and clearing the id, not of deleting anything, so setting isDeleted looks like a slip for isContact. The fix is to copy with isContact = true, keeping the phone and leaving contactId null in the copy. I am not touching the message rendering. The wrong flag is what makes a contact look deleted, so fixing the flag at its source is simpler than special-casing display.

The existing test, aContactsPdfMessageShowsTheirName, only adds bob to ann's contacts and to the group on the server side. It never goes through the notice handling, so it cannot catch this. I'll have it build the i18n element the back end sends: template U3, with extras user_id, contact_id and is_contact=true. It parses that with PacketParserUtils and the generated I18nExtension provider, whose name is unclear but which is what the XMPP listener uses, and hands the result to NotificationRouter.route, the way the app routes it. Before saving the PDF message, the test waits with waitFor, idling the main looper, until JoinUserDao.findUserById(bob.id) shows isContact true and contactId equal to bob.id.

The stored contactId ending up as bob.id, even though the copy clears it, presumably comes from later handling of the contact_id extra. That needs a look if the wait stalls. The runBlocking DAO read inside waitFor is fine in a Robolectric test. After that, the test should pin down that the PDF message renders under "Bob Nurse" and not as a deleted user.